In the banner-ad setup inside AppActivity, the layout parameters object has the awkward name `params1`, as if there were a numbered series when only one exists. Please tidy the name so the banner placement code reads clearly and is easier to maintain, with no change in behaviour.

Right now the banner code builds a FrameLayout.LayoutParams that fills the parent's width and wraps its content in height. It sets the gravity to bottom and horizontally centred, passes it with the AdView to addContentView, and then calls loadAd with a freshly built AdRequest. The local is called `params1`. The suffix suggests a sibling `params2` or an earlier `params`, but in this block it is the only layout-params variable. That makes readers hunt for a counterpart that isn't there.

I'll rename it to plain `params` in all three places: declaration, gravity assignment and the addContentView call. It is a local inside the runnable, so nothing outside the block can refer to it. I still need to check that no other `params` is declared in that same scope, so the new name doesn't clash. The behaviour stays exactly the same, so no new test is needed. A build plus a quick look that the banner still sits at the bottom centre is enough.